For cards still in learning, the review-date line shows "in N steps", where N is the count of learning steps already done. The number reads as a countdown and misleads learners. It should instead say how many more right answers are needed before the card reaches its first review level.

Today ReviewDateLabel takes StepCounter.steps and prints it as "in N steps". That field counts the right answers already given in a row. It does not count the ones still needed, so a card one answer from graduating would show the biggest number. The fix is to report what remains. The new comment says resolveBackoff opens the first level at the fourth right answer in a row, so the label can compute 4 minus steps. It should say "after 1 more right answer" when one is left and use the plural otherwise. The header comment should be updated to describe this meaning.

I hard-code 4 here to match resolveBackoff. I should check that threshold in resolveBackoff and make sure a StepCounter never holds 4 or more. If it did, the label would read zero or negative. A test should pin steps 0 through 3 to the expected text, with particular care over the singular at 3.